The SDK version checks around registering the profile photo and profile info broadcast receivers compare against the bare number 33. That is hard to read and inconsistent with the named-constant style we want across the codebase. The checks should say which release they mean, with no change in behaviour.

In AppStateHolder, both receiver registrations branch on Build.VERSION.SDK_INT >= 33. From that level they call the registerReceiver overload that takes RECEIVER_EXPORTED, and below it they use the two-argument form. The comment already explains that the flagged overload exists only from API 33. Still, a reader has to know that 33 is Android 13 to connect the condition to that fact. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the same >= comparison and the same boundary. Devices on exactly API 33 still take the exported branch.

I replace both occurrences, for the photo receiver and the info receiver, so they stay symmetric. The same cleanup applies in other places: the notification-permission checks against 33, plus the checks against 24, 26, 28 and 29, each mapped to its matching named constant. No behavioural test is really needed. At most, a check that registration on API 32 and on API 33 still picks the respective overload would pin down the unchanged boundary.